The bottom border of StrokeView draws only half as thick as the left and right edges. The line sits on the view's lower boundary, so half of the stroke falls outside the view and gets clipped. The bottom edge should show its full stroke width inside the view, like the side edges do.

In onDraw, the two vertical lines are inset by half of paint.getStrokeWidth(), as the comment says, so their whole width stays inside the view. The bottom line is drawn at y = getHeight(). A stroke is centred on its path, so the lower half of that line falls outside the view and is clipped. The fix is to pull the bottom line up by the same half stroke at both ends. That matches how the side edges are handled, instead of changing the clip or the paint's stroke cap.

The corners will still overlap, since the bottom line still runs from 0 to getWidth(), but that overlap already exists where the side lines meet the top. It is worth checking whether a top edge drawn elsewhere needs the same inset. A test on a rendered bitmap should show that the bottom band of stroke-width pixels is coloured, the same as the side bands.